The fresh-install start test looks up the program's screen manager through RoboGuice's injector itself. The new manual-registration test needs that same lookup many times. The test helper should offer one shared way to get the program's screens, so tests don't each repeat the injector plumbing.

Right now StartTest imports RoboGuice and ScreenManager. It pulls the injector from TestHost.context(), gets a ScreenManager, and compares its getEnterServerUrlActivity() with the class of the screen that follows the splash. The manual-registration test I'm writing asks ScreenManager for the init-code, create-PIN, activation-code and main-tab screens. Copying the injector call into every such assertion would scatter the same lookup across tests.

I'll move the lookup into TestHost as a static screens() method that returns the ScreenManager as the program's module binds it. StartTest then calls TestHost.screens() and drops its RoboGuice and ScreenManager imports, and TestHost gains those imports instead. Its behaviour should stay the same: the same context and the same injector call, just in one place. The test still expects a fresh install to land on the server-URL screen within the same 5000 timeout.